The bottom sheet fragment no longer builds against the project's current libraries and its own collaborators. The navigation library no longer exposes the back queue it reads. The view model now publishes its state as LiveData under new names. The layout binding's view ids have changed, and several listener types were renamed or retyped. The sheet must compile and behave as before: the same first-creation and restore paths, the same draggable and peek handling, and the same back-press resolution. Otherwise every screen hosting a bottom sheet is blocked.

Right now the fragment leans on APIs that have moved under it. `onBackPressed` walks `navHostFragment.navController.backQueue`, reverses it, drops the top entry and takes the first entry whose destination is not a `NavGraph`. Newer navigation releases stop exposing `backQueue` and offer `currentBackStack`, a state flow of entries. Reading `currentBackStack.value` gives the same ordered list, so the reverse, drop(1) and filter chain can stay as it is. The back-press choice should not change.

The observers in `onViewCreated` wrap each view model field with `asLiveData()` from `wa`. The view model now hands out LiveData directly, so the wrapper and its import go away and each field is observed as it is. One field was also renamed. The fragment already reads `viewModel.draggableLive` in the show path further down, but observes and seeds from `sheetDraggableLive`. I'll use `draggableLive` everywhere so the draggable flag has one name. The first-creation branch in `onActivityCreated` still assigns `isDraggable` and `state` with `!!`, so both `draggableLive` and `peekStateLive` must still carry a value before that point. That contract is unchanged, and I should confirm the view model still seeds them. The saved-state marker is now `initialized` rather than `restored`. `onSaveInstanceState` sets it, and `onActivityCreated` branches on its negation, which keeps the logic the same. The name reads oddly for a "state was saved" flag, so the comment above it still helps.

The binding's ids changed as well. The behavior layout is now the binding root and the container view is `container`. `BottomSheetBehavior.from` still gets the root, so the behavior attaches to the same view as long as the root is still the child of the coordinator that carries the behavior. I should check the layout file for that.

The listener types need care. `slideListeners` receives a `NavDestinationRemover` in the show path. That class now probably implements `NavController.OnDestinationChangedListener`, so the list's element type becomes that interface. I need to check every other place that adds to or iterates `slideListeners`, because anything still passing a `SlideListener` or calling its slide method will break. The listener inserted at index 0 of `stateListeners` is now `SheetHideListener`. From its own body, it dispatches `onShown()` to the fragment's `shownListeners`, where it previously called `onExpanded()` on those same listeners. So the "sheet became visible" callback now reaches shown listeners. Callers that hooked expansion through this path must implement `onShown()` instead. I'll look for them.

`swapNavHostFragment` becomes non-private because something outside the fragment now needs to trigger the swap. That is probably one of the helper classes in the `bottomsheet` package. Its contract stays the same: build a new `NavHostFragment` and move the destination listener from the old controller to the new one, so the listener sits on exactly one controller. The same library upgrade also touches other files, such as `Transformations.map` now taking a Kotlin `Function1`, so these edits belong together.

A test should pin down three things. First, the back press on a stack like graph, A, B should resolve to A, and should skip a nested graph entry sitting between them. Second, on first creation, `isDraggable` and `state` should come from `draggableLive` and `peekStateLive`. After a saved-state round trip, the restore branch should run instead. Third, showing a hidden, draggable sheet should fire shown listeners exactly once, ahead of other state listeners. After a swap, only the new controller should carry the destination listener.